BuildingPanel is out of step with the rest of the HUD widgets. It still builds its info half from the old tile-details panel, not the current tile info panel that the other tile HUD code uses. It also overrides the outer visibility-checked draw entry point, not the widget's own draw hook, and after sizing itself it calls a refresh that does not position its children. Bring it in line with the current widget API so the panel lays out its children correctly and draws like every other widget.

Today BuildingPanel holds a TileDetailsPanel as infoPanel beside a TileInfoPanel as resourcePanel. It sizes itself to 192+33 by 96+32 so hitTest has a 225 by 128 box, then calls invalidate(). It overrides drawIfVisible, skips its own drawing and only draws infoPanel, plus the resource panel when panelShown is set. The project is moving to a convention where a widget overrides draw() and drawIfVisible is the wrapper callers use. RankingDialog, SparkEffect, Firework, WeatherPanel, BuildingTile, the sea map Colors class and TileInfoPanel2 all move the same way. If BuildingPanel keeps overriding drawIfVisible, it skips the wrapper's visibility check, or it no longer matches the base signature at all.

So I override draw(SpriteBatch) and keep the body as it is, still calling drawIfVisible on the children. I replace TileDetailsPanel with TileInfoPanel2, which takes the same constructor arguments (res, render, widgetFactory, this, parent). That makes it a drop-in swap; I am not adapting the old panel. After setSize I call reposition() instead of invalidate(). RankingDialog also moves to reposition(), in place of clearRows(), and it places the children against the new bounds, not just marking them stale. The yoyo main and hover actions stay as they are.

Other BoardEventListener callbacks in this class that forward to infoPanel still need a look, to confirm TileInfoPanel2 exposes the same methods. A test should check three things. The panel's bounds stay 225 by 128 after construction. With panelShown false only the info panel draws, and with it true the resource panel draws as well. A hidden BuildingPanel draws nothing, because drawIfVisible now guards it.